The shared test helper that draws and throws an axe cannot tell a new throw from an old one. It returns any thrown axe still in the world, so a draw that should throw nothing can pick up an axe left by an earlier throw or test on the same shared server. Tests must get back only the axe that this release spawned, or null. The item and enchant helpers should also take any player, not only a server player.

Right now `draw` uses the item and ticks. It calls `stopUsingItem`, then scans all of `server.method_30002().entities` and returns the last `AbstractThrownAxeEntity` it finds. The test classes share one static server, and thrown axes from earlier throws stay in the world. So a too-short draw, or a draw right after an attack, still returns a stale axe, and an `assertNull` on it cannot pass. My fix is to record the last entity in the list just before `stopUsingItem`. After the release, I return the list's last entry only if it is a different object and is an `AbstractThrownAxeEntity`. I prefer this to counting axes or clearing the world. It keeps the world state the tests depend on, and it reads exactly as "did this release spawn an axe". It does assume a spawned axe is appended to the end of the entity list, which I should confirm. `getLast` on an empty list would throw, but the player already spawned in the world, so the list is never empty here.

I also change `held` and `enchant` to take `class_1657` rather than `class_3222`, so they work on any player reference. `mob` should spawn `class_1299.ZOMBIE` explicitly. The tests should check three things: an under-drawn throw and a throw during attack cooldown both return null with the stack still held, and a valid draw returns a fresh axe owned by the thrower.